The generic UI test helpers `started`, `texts` and `backWithResult` sit inside the ticket-specific `TicketSteps` class. Tests outside the tickets area cannot reuse them without depending on ticket code. They should live in a shared testing place that any Robolectric test can import.

Right now the test classes statically import `started` and `texts` from `pl.talrirel.mkm.tickets.TicketSteps`, and `BuyTicketJobsTest` also imports `backWithResult` from there. These helpers have nothing to do with tickets. One starts an activity, one collects text from a view tree, and one hands a finished screen's result back. The ticket-specific steps stay where they are: `tap`, `find`, `row`, `groupCount` and the dialog helpers. I'm moving only the generic three into `pl.talrirel.mkm.testing.Ui` and repointing the imports in each test that uses them.

While moving `backWithResult`, I'm changing it to take the finished activity itself instead of an `ActivityController`. That way the shared helper doesn't need to know about controllers, so callers now pass `transfer.get()`, `masterpass.get()` and `buy.get()`. The `cards.finish()` case already has a plain activity and needs no `.get()` on its own side. Other callers of these helpers elsewhere probably need the same import switch, and I still need to check for them. The existing assertions on `dialogMessage()` after the back steps should keep passing unchanged.